The onboarding dialogs stop compiling after the shared AlertDialog component changed its API. Both dialogs still pass the old parameter names for the dismiss callback and for the action buttons' click handlers. They should build and behave the same under the updated component.

OnboardingDialog shows two AlertDialogs. One is a generic error dialog whose dismiss and confirm both call onConfirm. The other is the opt-out confirmation, tagged "OptOutConfirmationDialog", which confirms with onUiEvent(ConfirmOptOut) and dismisses with onDismiss. Both still pass `onDismiss =` to AlertDialog and `onClick =` to AlertDialogAction. The component now expects `onDismissRequest` and `action`, so the call sites no longer resolve. The only fix is to rename the named arguments. Wrapping the new component or keeping an old overload would just leave two names for the same thing, when other screens are already being moved to the new names.

The wiring does not change. The same lambdas go to the same slots, and the titles, messages, labels and test tag stay as they are. The error dialog's confirmAction and the opt-out dialog's confirmAction and dismissAction parameter names are left as is. I should check they still match the new signature, since at least one other caller now uses `affirmativeAction`. A UI test should check that tapping opt-out sends ConfirmOptOut, that "keep offers" and outside dismissal call onDismiss, and that the error dialog's button calls onConfirm.